The topics test class labels itself and its sections with codes J11, J12 and J13. These codes appear in the class doc comment and in the section dividers. They mean nothing to anyone reading the tests now. The comments should describe each section in plain words only, so the file reads clearly without an outside numbering scheme.

TemasTest opens with a Javadoc that lists "J11-J13" before saying what it covers: the topics tab, creating a topic and viewing one, with helpers shared with GruposTest. Each section divider also starts with a code. "J11 topics tab", "J12 create a topic" and "J13 view a topic" group the tests such as eligeInteresesYVeLosTemasPorPaginas, creaUnTemaDeGrupoYProgramaLosAvisos and elAutorBorraSuTemaDesdeElFeed. The codes look like leftovers from some planning numbering. They add nothing the English words don't already say, and they would confuse anyone who doesn't know that scheme.

The fix is to remove the prefixes and keep the descriptive text. Rewriting the comments entirely would mean more churn for no gain. I capitalise "The" at the start of the Javadoc once the prefix is gone. This only touches comments, so test behaviour can't change and no new test is needed. The other test classes, GruposTest probably among them, likely carry the same kind of codes and should get the same cleanup for consistency. Those files still need a look.